The payment methods list in the scaffold recomposes through its own generated restart. It should instead restart through the shared PaymentScreenLambda path that the rest of the payment screen uses. When the list's inputs change, it should be recomposed by PaymentScreenLambda with exactly the same arguments it was first drawn with. This matters so the screen has a single restart path. Behaviour must not change otherwise: the list still appears only once a response has loaded, and the toolbar and Stripe handler show either way.

Today PaymentMethodsScaffold calls the Kotlin PaymentMethodsList with named arguments inside the `paymentMethodsResponse != null` check. Whatever restart scope that call gets comes from the composable itself, so nothing ties the list's recomposition to PaymentScreenLambda. Wrapping the call in a `key` or another Kotlin composable does not help, because I still cannot choose the block a restart scope runs. So I am adding a Java entry point, PaymentMethodsList.paymentMethodsContent. It opens a restart group, calls PaymentMethodScreensKt.PaymentMethodsList inside it, and on endRestartGroup sets the scope's block to a new PaymentScreenLambda holding the same arguments.

The scaffold then calls this entry point with positional arguments, so their order has to match the Java signature exactly, because several neighbouring parameters share a type and a swap would still compile. I need currentComposer for this. I pass it through D0.q_2.wrap, whose purpose is unclear to me, and it probably needs a look. The three trailing ints are 0, so no changed bits are claimed.

The localizer is now cast to resources.StringResources. That cast throws if some caller passes another implementation, so I should check the callers. uiState has to become SelectedPaymentMethod2, so PaymentMethodsUiState changes to alias a subclass of ListLoader.State. Anything that builds a plain ListLoader.State for this screen probably needs updating too.

A test should pin down three things. A state change recomposes the list through PaymentScreenLambda with the original arguments. The list is absent while the response is null. The toolbar and Stripe handler render in both cases.